The redeem confirmation dialog no longer builds. It extends a dialog base class named HTDialogFragment under the androidx fragment package, which is unclear and probably not supplied by the fragment library the project uses. It also refers to a `StringFormatter` helper in the telemetry package that no longer resolves. Other redeem screens are being moved onto helpers that do resolve. The dialog should compile against the standard AndroidX dialog support and keep working as before: it shows the formatted name, card, phone and address lines, and hides the address where it does today.

`RedeemDialog` extends `HTDialogFragment`, imported from `androidx.fragment.app`. I can't tell what that class is meant to be, and it is probably not part of the AndroidX fragment artifact. The plain `DialogFragment` in that package is the obvious base for a dialog like this. In `bindViews`, each of the name, card, phone and address sections first grabs `StringFormatter.INSTANCE` into a local. It then fetches a format string with `getString`, null-checks it through `Preconditions2`, and builds the text with `String.format`. The formatter local is never used after that. It is dead weight, but it still forces the file to resolve `app.telemetry.StringFormatter`, which the build can't find. The sibling activities are likewise being moved off telemetry helpers that no longer resolve.

For the base class, I'll import `androidx.fragment.app.DialogFragment` and extend it directly. Before settling on that, I need to check every override and call in this class against `DialogFragment`'s API. I also need to check callers that construct the dialog through `Factory` or call `show`. If `HTDialogFragment` was expected to supply any extra method, the build will flag it and I'll fix it here. I'll also look at the window sizing and layout code further down, since it relies on `getDialog()` behaving as it does on the standard class.

For the formatter locals, I could simply delete them, since nothing reads them. I'm choosing a narrower change instead: I'll retype them as `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which the Kotlin runtime already on the classpath provides. That keeps the method's structure as it is and keeps this a build fix rather than a refactor. The actual text still comes from `String.format` with the same resources and arguments, so what the user sees should not change. Removing the unused locals can come later as its own cleanup.

A test should cover the behaviour the fix must not disturb. It should show the dialog through its factory, then assert that the name, card and phone views hold the formatted resource text with the supplied values. In the branch where the address view is set to `View.GONE`, the test should confirm it stays hidden. In the other branch, it should confirm the address text is filled from `redeem_address`. A check that the dialog survives being shown and dismissed would catch any lifecycle difference between the old base class and `DialogFragment`.